The fade helper in the teacher class-detail screen takes its start and end opacity as parameters named `fa` and `fb`. Its doc comment repeats those names, so readers cannot tell which is which. The parameters should have self-explanatory names, with no change in behaviour.

`controlAnimation` builds an `AnimationSet` holding a single `AlphaAnimation` that runs from its first float argument to its second over 800 ms. It then starts the set on the view. According to the doc comment, visibility is applied at 700 ms. The two floats are called `fa` and `fb`, which gives no hint that they are the starting and ending alpha. The Javadoc echoes the same cryptic names, so it doesn't help either.

I'll rename them `fromAlpha` and `toAlpha`, matching the order of `AlphaAnimation`'s own constructor arguments. I'll pass them straight through and update the comment to use the new names. This is purely a local rename. Java passes arguments by position, so callers don't need to change, and the duration, the set, `isVisible` and the visibility timing stay as they are. No new test is needed. Any existing check on the fade should still pass, since the animation runs from the first value to the second exactly as before.